The test for a paid purchase left unfinished by an earlier run also waits for, and checks, a report reaching the test server. That is not what the test is meant to prove. It should check only that the leftover purchase completes at setup, and say why it must run first.

Right now `a0_aPaidPurchaseLeftUnfinishedByAnEarlierRunCompletesAtSetup` pays, queries the store for the "month" product, starts the app, and asserts the purchase popup and 32 `days()`. It then waits until `server.offlineReports` holds exactly one entry and checks that entry's `purchase_id` is "month". That last step ties the test to how the server reporting path behaves, which is a separate concern from completing the purchase at setup. It probably also makes the test depend on timing it does not control. I will drop the `until` on `offlineReports` and the `purchase_id` assertion, and keep the popup and day-count checks as the real outcome.

The test also quietly depends on running before anything else in the process has set billing up. Its `a0_` prefix exists for that reason. I will expand the comment so it says the test runs first by name order, before the first Books in the process sets billing up, so nobody renames or reorders it without knowing. Reporting, if it still needs coverage, probably belongs in its own test.